Picking a different barcode type in the barcode selector on the card edit screen has no effect. The card is saved and sent to the API without the new type or number. The chosen type and its number should be stored on the card and synced, so the barcode shows correctly.

In onActivityResult, the REQUEST_BARCODE_SELECTOR branch runs when the result is RESULT_OK. It calls keyRingDatabase.update(card) and then sendToApi(). It never reads the result intent, so the card is written back unchanged and the user's choice is lost. The selector returns the chosen type, plus the number in the form that type displays it. Before the update I set both on the card from BarcodeSelectorActivity.EXTRA_BARCODE_TYPE and EXTRA_BARCODE_NUMBER. That way the local save and the API call carry the same values.

The photo branch above it writes into the editedBarcodeType field rather than into the card. Here I write straight into the card, because this branch already saves and syncs right away. I should check that the selector always puts both extras in its result. If it doesn't, the card's values would be overwritten with null. A test should return a result carrying both extras and assert that the card reaching update() and sendToApi() holds exactly that type and number.